When I change Vibrate, Beep or Copy in the Settings tab and go back to scanning, the scanner still acts on the old values. The new values only take effect once the scan page is rebuilt. Toggling a switch should affect the very next scan, whether it comes from the live camera or from a decoded image. Otherwise the settings look broken.

Right now ScanFragment reads its preferences into vibrateOnScan, beepOnScan and copyOnScan only in onCreateView, and the existing comment there says so. With the tabbed main screen, the scan fragment's view stays alive while the user switches to the Settings tab. onCreateView never runs again, so the cached fields go stale. Both result paths use those fields: handleResult from the camera preview, and the branch that handles a non-null decoded result. For example, TypedArrayHelper.vibrate receives vibrateOnScan.

I'll add a small private method that re-reads VIBRATE (default true), BEEP (default false) and COPY (default false) from the same preferences object. I'll call it at the top of each result path, before the fields are used. Reading at scan time is cheap and avoids wiring a listener to preference changes or hooking tab selection, which could miss a path.

The defaults must match the ones onCreateView already uses. I'll also update the comment there. A test should open the main screen and toggle a switch in the Settings tab without recreating the scan tab. It should then feed a frame and check that the clipboard, vibration and beep follow the new value.